The high-score fetch in HighScoreCanvas leaves the HTTP response stream open once it has read the reply, whether the read succeeds or fails. Repeated fetches on a phone can exhaust connection resources. The stream should always be closed once the fetch is done.

Right now run() opens the HttpConnection, keeps it in inputconnection, and opens an InputStream as a local declared inside the try. It reads the stream byte by byte into response. The finally block closes connection when it is non-null, but the stream is never closed. Because the stream is scoped to the try, finally cannot reach it. On MIDP, closing only the connection while a stream opened from it is still open probably doesn't release the underlying socket, so the stream needs its own close.

I'll hoist the InputStream declaration next to inputconnection, initialise it to null, and assign it inside the try. In finally I'll close it first, before the connection, guarded by a null check, because Connector.open or openInputStream may throw before it is assigned. The close gets its own try/catch that swallows the error, in the same style as the connection close, so that a failing stream close can't stop the connection from being closed. Nothing else in the method needs to change.